When I pick an audio track from the track tabs during playback, the track name label still shows the video track's name, not the one I chose. The label should show the name of the track just picked, whatever its kind, so the UI reflects my selection.

In TrackSelectionView, after the dialog is dismissed, the listener always gets getVideoTrackName(), even when the dialog was built for the audio or text renderer. The fragment forwards that name straight into the track_name TextView. So any audio pick overwrites the label with the video track's name. The comment says this call also resets shared state to the video renderer, so I want it to refresh state for the dialog's own renderer instead. I'll look up the renderer type for rendererIndex via selectorParameters. Audio maps to getAudioTrackName(), text to getTextTrackName(), and anything else keeps the video name. That way video picks behave as before. I'll also fix the fragment's comment to say the picked track's name is shown.

The online playback test already selects the "1ch, 8000 Hz" audio track and checks that the dialog closes. I'll add an assertion that track_name then reads "1ch, 8000 Hz". Under the old behaviour that check would see the video name instead.